The two older "新朋友" screens, NewFriendListActivity and FriendListActivity, fail in practice. When a friend request arrives while either screen is open, it does not reliably show up. On FriendListActivity, tapping a row's agree button does not answer that row's request. It takes its friend/group type from whichever row was last tapped, or from nothing if no row was tapped, and it sends the wrong message id. The row's time display can also crash on the stored date. Users should see new requests as they arrive, and agreeing on a row should accept that row's request.

Right now NewFriendListActivity's handler calls notifyDataSetChanged on an adapter that already exists. The adapter probably keeps its own copy of the list, so a freshly loaded mDataList never reaches it. Handing the new list over through setDataList fixes this.

FriendListActivity's agree listener builds its ReqacceptOrRefuseBean from bean.getMessageId() and mSelectedBean.getContentType(). mSelectedBean is set only in onItemClick, so a press before any tap fails, and a press after a tap uses another row's type. I'll read both values from the row's own bean: getNewskey() for the message id and getContentType() for the type. For that to work, getContentType must be filled in. DBHelper_Contacts.getPushMsgListByType overwrites the JSON fields with column values, and it doesn't set the type at all. It also replaces the JSON content with the content column, which really holds the title. I'll set the type there and keep the JSON content when it exists, falling back to the column only when it doesn't. CustomMyJPushReceiverTest's expectations have to move with this. The time cell calls Long.parseLong on getDataTime, but the receiver seems to store an already-formatted date, so I'll show that string as it is and drop the DateUtil import. Simply guarding against a null mSelectedBean would still answer the wrong row, so it isn't enough.

The PushTest case logs in as one user and opens both activities with Robolectric setup. A second user then posts users/addfriend, and the test waits until both lists show exactly one row. It clicks agreeBtn on the older list's first row, waits for the "添加成功!" toast, and checks through users/queryfriends that the requester is now a friend. Tapping no row first is deliberate, so the test catches the mSelectedBean bug. At the end I destroy both controllers so they stop listening for push notices that later tests will receive.